The offline journey tests cannot cover the floating video call window (O1). The main menu starts that service and also binds to it. The test harness can only start services, so nothing answers the bind. We need a test that shows the window, hides it and closes it.

Today the harness has a start path. It builds a service through Robolectric, sends it startCommand with an incrementing startId, and keeps the controller in SERVICES so other code can look it up by type. Under Robolectric, bindService in the app gets no real binder unless the shadow application has been told which binder to hand out for a ComponentName. The main menu binds to FloatingWebRtcWindow, so that bind goes nowhere. I can't just reuse the start helper: it issues a start command, and it still wouldn't register a binder.

I'll add a create(Class) helper that behaves as the system does on the first start or bind. It builds the service and calls create(), then records it in SERVICES so the existing running-service lookup finds it. It also registers the result of onBind with setComponentNameAndServiceForBindService, under the application's ComponentName for that type. This needs a ComponentName import. The test should call create before loginToMainMenu, because the binder has to be registered before the menu binds. After that, the test should check that the service reaches the foreground, that an overlay view holding btn_hide is added and starts as GONE, that hide(room) makes it visible and loads the room URL, and that btn_close ends the call.